Tapping a blank part of the comment sheet, such as its "条评论" title, closes the whole sheet. The tap passes through to the full-screen backdrop, which treats it as an outside tap. Taps inside the sheet should never dismiss it. At most they should close an open input box and keyboard. Only taps outside the sheet should close the input first and then the sheet.

In `CommentDialog` a full-screen `Box` scrim has a `clickable` with no indication. Its first tap closes the custom input and keyboard, and a later tap calls the dismiss path. The sheet column sits over it, but its container has only a background and padding. Any part of the sheet that does not consume the pointer itself lets the tap reach the scrim. The title text is one such part. Guarding the scrim's handler with hit-testing on the sheet bounds would be fragile. Instead I make the sheet container clickable, also with a fresh `MutableInteractionSource` and `indication = null`, so no ripple shows and the tap is consumed there. Its handler only hides the input and keyboard when `showCustomInput` is true, and does nothing otherwise. Child buttons still consume their own taps first. I also update the scrim comment to say "outside the sheet".

While here, `replayComment` is a plain local `var`. It resets to null on every recomposition, and closing the input now triggers recompositions from inside the sheet. So I hold it in `remember { mutableStateOf }`.

A test should open the comment sheet from the feed and wait until the title is up. It then dispatches a down/up at the title and asserts the dialog is still showing.